On the landing screen, tapping the two partner logos (the resource shop and the youth ministry site) throws the user out of the app into an external browser. The pages should open inside the app, in the screen the app already uses to show partner links. That way users stay in the app and can come back with Back. The countdown logo and the Bible footer should keep working exactly as they do now.

Right now `onClick` in AllthingMain switches on the view id. The countdown logo and the footer start their screens at once. The two partner logos, `iv_adventarue` and `iv_adventist`, only build an `Intent.ACTION_VIEW` and set `link`. After the switch, a guard checks that `link` is non-null and `i` is non-null, calls `setData(Uri.parse(link))` and starts the activity. That hands the URL to whatever browser the system picks. Nothing is wrong with the switch itself. The destination is simply the browser instead of the in-app viewer.

The app already has LinkDisplaViewActivity, and it reads the URL to show from `UserSession.linkUrl` rather than from intent data. So the fix keeps the shape of the code. Each partner case builds an explicit intent to LinkDisplaViewActivity. The block after the switch stores `link` in `UserSession.linkUrl` instead of parsing it into the intent. I could pass the URL as an extra instead, but the viewer would then need changing, and every other caller probably relies on the static field.

The `Uri` import goes away, `UserSession` gets imported, and the class and inline comments should describe the new target. One edge case: `link` starts as an empty string, never null, so the guard really depends on `i` being null for the cases that return early. That behaviour is unchanged, and I'm not touching it. A test should click each partner logo and check two things: the next started activity is LinkDisplaViewActivity, and `UserSession.linkUrl` equals the matching URL. It should also check that the countdown logo still opens its screen.